The store tests and the generated entity code for the message and conversation tables use unreadable names for the object-store types and for the relation accessors. Examples are a property type called Oooo000_2 and a to-one method called OooO0oo. They should use the library's real public names (Property, getTargetId, and so on), so the tests read clearly and stay in step with the entity metadata they check.

At present ObjectStoreTest imports io.objectbox.Oooo000_2 and walks IMessageTable_.__ALL_PROPERTIES through it. It skips id and virtual properties when filling values, then compares each non-virtual field reflectively after a put and get. It checks the conversation link through read.conversation.OooO0oo(), and it expects 0 from that call on an empty entity. The entity metadata classes are moving to io.objectbox.EntityInfo and io.objectbox.Property. The cursor is moving to ToOne.getTargetId, internalRequiresPutTarget and internalPutTarget. So the test has to use the same names, or it stops compiling against them.

I'm changing only names in the test: the loop variable type and the two target-id calls. The logic stays the same. The loops still read the isId, isVirtual and name fields on each property, and those stay as they are. Keeping the test's behaviour fixed matters because it is what proves the renaming in the other files kept the write chain intact. That chain is conversationId taken from the relation, plus the round-trip of every column. The test should keep pinning three things. First, the related conversation's to_account equals 7. Second, getTargetId on the read message equals conversation.id. Third, a fresh message reads back with a null msgId and a target id of 0. Other uses of the old names elsewhere in the project probably also need a look.